The restyle-selected dialog previews new pens, typewriter styles and shape colours on the selected items. It still calls hide and show methods on an old drawing view and reads the old page lists, so the preview no longer works against the current page view. The preview needs to work again, including restoring the selection afterwards.

The page view keeps one selection flag list per item kind: pathSelected for freehand paths, annotationSelected for typed texts, strokeSelected for shapes, and imageSelected for images. The dialog's hideSelectedItems and showSelectedItems loop over the selected indices and ask the editor's view to hide each item, then show it again. Those calls still go to drawingView, and the dialog styles items through page.strokes, page.shapes and page.typedTexts, which no longer match the current editor state. The preview should draw each item unselected while it renders and select it again afterwards, so the simplest approach is small hide and show methods that clear or set the matching flag at index i.

I'm not reusing hideShape and showShape for the dialog's shapes. They hide an image or a shape permanently, so a new hideStrokeItem and showStrokeItem pair on strokeSelected is the one the dialog should call. In the dialog, applyPreview should switch to editorState.textItems, pathItems and strokeItems. The indices the dialog passes probably have to be valid positions in those selection lists, and that needs checking. A test should show that a hide followed by a show leaves every selection flag as it was.